The tick runnable that feeds the main activity's install lookup and builds the debug info panel still calls helpers through short, unclear names such as p_2, w_2, d_2, t_2, r_2 and b0_2. It also uses the old install SDK classes and field names that the rest of the app has since moved away from. It no longer fits with the main activity, install-state and log-view code around it. It should use the same readable utility and install names as its callers. The debug text and the install callback behaviour must stay exactly as they are.

Today the runnable switches on `kind`. For kind 3 it casts the activity's `installListener` to `AppInstallAdapter` and checks `InstallSdk.initialized`. If that is false, it logs the init warning and calls `listener.a(null)`; otherwise it asks `InstallClient` for install data. The debug-info branch fills a `StringBuilder` with tab-aligned rows: the user id, mobile, phone and token (or the not-logged-in placeholder), the box and provider ids, app name, package, version code and name, screen size, ROM version, user agent, and the first SHA1 and SHA256 signature entries. It stores that builder on the log view as `debugInfo` and then posts a `MultiTaskRunnable(logView, 6)`.

The need comes from the code around this runnable. The main activity and other screens now import `InstallState` and `InstallAdapter` from `install` and `installsdk`. Where the source names these helpers readably, it uses `ObjectUtils`, `StringUtils`, `AppUtils`, `ScreenUtils`, `RomUtils` and `Utils`. This runnable still imports the old unclear names, `AppInstallAdapter` and `InstallSdk`. It also reads the listener under a name the activity probably no longer exposes, which is `installListener`. So I change the references rather than the logic. Each helper maps one-to-one. `p_2.a` becomes `ObjectUtils.isEmpty`. `w_2.b` and `w_2.c` become `StringUtils.getString` and `StringUtils.isEmpty`. `d_2.b/c/e/f` become the `AppUtils` name, package, version-code and version-name getters. `t_2.b` is the screen width and `t_2.a` is the height. `r_2.a().b` becomes `RomUtils.getRomInfo().version`. `b0_2.a()` becomes `Utils.getApp()`.

For the signatures, the old code passed a digest algorithm string into one method. I switch to the dedicated `getAppSignaturesSHA1` and `getAppSignaturesSHA256` calls. These state the algorithm in the name instead of in a loose string. They keep the same `[0]` indexing, so only the first entry is still shown. I thought about keeping one generic call with an algorithm argument. But the named methods are what the library offers, and they leave no chance of a typo in the algorithm string. They stay inside the existing `NameNotFoundException` catch.

On the install side, the uninitialized path must still call the listener with null straight away, and the initialized path must still go through `InstallClient`. Only the type (`InstallAdapter`), the activity property (`openInstallCallback`), the state holder (`InstallState.initialized`) and the callback method (`onInstall`) change names. The log view's field is now called `builder`, so the assignment and its comment follow that name. The comment's point still holds: the field is set before the post, so the queued task 6 reads the finished text.

Other pieces have to line up with this. `MainActivity` must expose `openInstallCallback` as an `InstallAdapter`. The log view must have a writable `builder` property. `InstallState` must carry `initialized`. The main activity now imports `TimeTickRunnable` from `app.report`, so I probably need to check that this file's package declaration matches that, or the import will not resolve. The `Logger` used here also needs a look, since another file now imports a `Logger` from `app.analytics`.

A test should pin two things. First, with `InstallState.initialized` false, kind 3 calls `onInstall(null)` and never touches `InstallClient`. Second, the assembled debug text keeps every label, full-width colon and tab exactly as before. It should show the not-logged-in placeholder when there is no user, and the real id, mobile, phone and token when there is one. Screen width must come before height in the "w x h" row. The log view must hold the builder before task 6 runs.